Several places in the SMS app use throwaway local names like intent1, intent2, sms1 and idd, which make the code harder to read and review. A naming cleanup is wanted, including StaticData.setAppDefault. Variables should say what they hold, and behaviour must stay exactly the same.

In StaticData.setAppDefault, when the app is not the default SMS package, it builds an intent for Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT in a local called intent1. It puts in the package name as EXTRA_PACKAGE_NAME and starts the activity. The "1" suffix suggests a sequence that doesn't exist, since this is the only intent in the method. Plain intent is the honest name here, and it matches what ConversationActivity.requestToAppDef will use for the same request. That method is close to a duplicate of this one. Merging the two is tempting, but one calls startActivityForResult with DEF_SMS_REQ and the other uses a plain startActivity through a Context, so I keep them separate and change only names.

The same sweep renames things in other files. In ConversationActivity, the launch intent becomes launchIntent, the picker intent becomes pickIntent, and the URI becomes smsUri. In ReplyReceiver, idd becomes failedId. Nothing observable changes. The check is that the code compiles and that the default-SMS prompt still appears with the same extra when the app is not the default.